Several dialer behaviours are broken and nothing in the activity tests catches them. A star typed after digits can match past the end of short names and break the search. Returning from a contact stops rows from loading their company. A typed name on the missed-calls view leaks other call types. Switching keypad letters hides the zero digit. A pasted dash may send a stray tone. A phone with no type may leave a recycled row's label hidden. Holding the call key should open voice command without dialing. Each of these needs a regression test so users get steady behaviour.

The dialer activity tests already cover T9 typing, row taps, the missed and unknown views, the menu paste action and speed dial. None of them covers the seams where these bugs sit, so I want a case for each. Each case should drive the real screen through button presses and menu clicks, as the existing tests do, rather than call helpers directly.

The star first. In T9Utils the matcher loops j up to index, the star's position, and calls nextMatch on the name at j. When the typed digits before the star run longer than a name, j can step past the name's end. The fix bounds the loop by nameLength as well. The test types 555010, notes the rows, including John, then presses star and expects the same rows. John's row should still read 555-0100, and a backspace should leave the rows unchanged. A long click on delete clears the field first, so earlier typing does not leak in.

Next, the loaders. After mItemClicked is handled on return from a tapped row, the activity invalidates views. It never resumes mContactInfoLoader, mContactPhotoLoader or mRawInfoLoader, so company text stops filling in. I will tap a contact, then cycle the controller through pause, stop, restart, start and resume. Then I press 4 and check that Oleg Ivanov's info view still contains Globex. The call log adapter's contact map also becomes synchronized, since the lookup thread writes it while rows bind. That is hard to pin in a test, so I leave it to review.

For missed calls, the limit clause is joined to a name filter with a bare AND. The filter itself holds an OR, so precedence lets other call types through. Wrapping each side in parentheses fixes that. The test types 5646 on the missed view and expects only the Contacts header and John.

For the keypad, the zero key's digit view is hidden whenever letters show, so after a language switch the 0 disappears. I will long-press star, pick the second item, and expect the stored preference to be "Russian". The two key's letters should read АБВГ, and zeroPrimary should be shown.

The rest I pin more loosely. Holding the call key should open ACTION_VOICE_COMMAND and the key-up should start nothing. I build the key events with a down time a second back, and give the key-down a repeat count of 1. The DTMF menu item should send tones for 1 and 2 but nothing for the dash. Tones play on another thread, so I poll the shadow tone generator for up to 100 tries of 20 ms until tone 2 appears, then expect exactly 1 then 2. A phone stored with type 0 should hide its label. If that row view is recycled for a typed phone, 555-0101, the label must come back visible. The code behind these three probably still needs a look on my part, and the tests say what should hold. The other fixes, the "ua" country check, the stored white background and the cursor closed in CallDetailActivity, fall outside these tests.